BaseTabFragment registers its ViewPager pages with the fragment manager that hosts it, so the pages end up owned by the parent activity and not by the tab fragment. The pages should belong to the tab fragment that shows them, so their lifecycle follows it. The search screen tests still need to find the result tabs afterwards.

Today BaseTabFragment builds its MyFragmentStatePagerAdapter with getFragmentManager(), the manager that hosts the fragment. Its own comment says so: the pages belong to the parent's manager. A fragment hosting pages should use getChildFragmentManager() so the pages are nested under it. Then they are torn down and restored with it instead of lingering in the activity's manager. I'll switch the adapter to the child manager and update the comment.

That breaks the test helpers that look for result tabs. The sub helper in LiteraryCircleSearchResultActivityTest, and listed in LiteraryCircleSearchActivityTest, iterate only the activity's getSupportFragmentManager().getFragments(). The LiteraryCircleSearchResultSubFragment pages will now sit one level down, inside the tab fragment's child manager. So each helper has to go through every top-level fragment and check its getChildFragmentManager().getFragments() with the same conditions. For sub those are the LiteraryCircleSearchResultSubFragment type, the index argument and a non-null view. The helpers should still return null or an empty string when no tab has made its view.